Transforming into a form currently only drains ki and sets the Kaioken grade. It never raises the player's power, even though the skill tree shows each form's stat bonus. Wearing a form should multiply releasable power by one plus that form's stat bonus, scaled by mastery. Potential Unlock should follow its own curve based on its ceiling. Clients need to see the new power level as soon as it changes.

Right now the per-tick upkeep in FormUpkeep resolves the Kaioken tier and syncs it, fetches form.activeDef(), and then once every 20 ticks charges the form's ki drain. Nothing connects the active form to the attributes' stat multiplier, so the bonus the tree advertises is never applied. I'll set att.setStatMultiplier on every tick to 1 plus the bonus, so it is always current. A null def gives exactly 1.0, which resets the multiplier when the player powers down. Potential Unlock is the exception. Its value comes from PotentialUnlock.statPercent with the player's PU ceiling and mastery, not from def.statPercent(race, mastery). That matches how the tree presents it.

Writing the multiplier has to happen before the early return for non-second ticks, or it would only update once per second. To avoid syncing every tick, I'll read getReleasablePowerLevel before and after, and call syncIfServer only when the value actually changes. A test should check three things: the power level in base form, with a regular form (multiplied by 1 plus its percent), and with Potential Unlock (using its curve). It should also check that powering down restores the multiplier to 1 and triggers one sync.